The Sincos constructor opens the two trig-table resources, sin.int and cos.int, and never closes them, whether loading succeeds or throws. On a memory-constrained device these leaked streams pile up. Both streams should always be released without changing how the tables load.

Right now the constructor declares dis1 and dis2 inside the try block. It reads 90 shorts from each into sinTable and cosTable. Any exception sets loaded to false and prints a message. Neither stream is ever closed. Because the variables live inside the try, a finally block can't reach them. So I'll move the declarations above the try, initialize them to null, and close both in a finally.

For the closing itself I'll reuse BitmapFont.closeStream rather than writing nested try/catch around each close() here. I still need to confirm that it tolerates null and swallows IOException. Both streams can be null when the first constructor throws. If getResourceAsStream returns null, the DataInputStream wraps null, and closing it may fail, so the helper must handle that quietly too. A test should check that a missing resource still leaves loaded false without an exception escaping. It should also check that normal loading still fills both tables.